On the real-name verification step two screen, if uploading the photos or submitting the form fails (for example the network is down or the server returns an error), the waiting dialog stays up and the user gets no message. Instead, the dialog should close and a "网络异常请稍后重试" toast should appear, so the user can tap submit again and succeed.

In RealNameTwo, pressing b_real shows a waiting dialog, uploads the picked photos to uploadPath, and then submits the verification to the server under the renriria.baseUrl base. Only the success path is handled: it finishes the activity and toasts "实名认证已提交，请等待审核". A failure in either step probably leaves the dialog open and the screen stuck. So both the photo-upload failure callback and the submit failure callback need to dismiss the dialog and show "网络异常请稍后重试". I also need to check that nothing else blocks a second click on b_real, such as a busy flag.

The test should cover each failure on its own. I point uploadPath at an unreachable local port to break the upload. To break the submit, I give baseUrl a bad "down/" path so the upload still works but the submit gets an error. After each, the test waits for the toast, checks that the latest dialog is no longer showing, and restores the original values. The final real click then proves a retry goes through to the success toast. Failure callbacks can get a null body, as the RedPackageBalanceHandler fix to String.valueOf(content) shows, so the new handlers must not dereference the content.